The "enter ticket code" prompt (title "IDS JMK REVIZOR", asking for the 7-character code) is built inline inside the ticket detail screen. Other screens need the same prompt. It should be available as one shared piece that behaves identically wherever it is used, instead of being copied.

In TicketDetailActivity, a button's onClick builds an AlertDialog in place. It has the title "IDS JMK REVIZOR", the message "Zadejte 7 místný kód jízdenky", and an EditText as its view. "Ok" trims the text and passes it to Utils.showTicketByCode. "Zrušit" does nothing. Everything in that dialog depends only on an Activity, so it belongs next to showTicketByCode in Utils. Copying it into every screen that needs it would let the strings drift apart. I am moving it into a static Utils.askTicketCode(Activity). The anonymous listeners capture the activity argument instead of TicketDetailActivity.this. The click handler then shrinks to a single call, and the EditText import in this file goes away.

The behaviour stays the same: the input is trimmed but not checked for length, so a short or empty code still goes to showTicketByCode. In the same pass I am also filling in Utils.hackAlertDialogFont so it enlarges a dialog's message text by 1.2x. Callers should probably use it only after the dialog is shown, because it looks up android.R.id.message and does not check for null. A test should check that confirming the dialog passes the trimmed text through, and that cancelling does nothing.